The product campaign DTO declares applicableForDistributor, applicableForCustomer, distributorType and customerType as plain strings. Backend payloads that carry booleans or nested type objects in those fields fail to map, or lose data. Campaigns should expose the flags as booleans and the distributor and customer types as structured objects, so that clients can read names and flags directly.

Right now ProductCampaignDTO holds four fields as String. The two applicability fields are yes/no flags, and distributorType and customerType probably arrive as nested objects. Typing them as strings means the JSON mapping either fails or hands callers something they must parse by hand. I am switching the flags to Boolean, not primitive boolean, so a missing value stays null and is not read as false. The two type fields become small serializable DTOs. One carries a name. The other carries a customerTypeName, which I assume follows the payload's key. The wider types flow through the getters.

Anything that calls these four getters and treats the result as a String will now fail to compile, so every caller needs a look. Display code in particular should read getName or getCustomerTypeName. The same pattern applies to UserAttendanceDTO's shift field, which moves to a structured type as well. A test should deserialize a sample campaign and check that the booleans, the nested names and the null case all come through.